The combined search results screen identifies its row kinds (section header, topic, product, circle, user, post) by bare integers 11 through 16. The same numbers are repeated where rows are built, where click events are routed, and in the adapter that picks layouts and fires those clicks. Nothing ties them together, so a typo or a renumbering in one place silently shows the wrong layout or sends a tap to the wrong screen. Each row kind should be referred to by a readable name defined in one place, with the screen behaving exactly as it does today.

Right now the fragment fills `multipleItems` from a `SearchResultBean`. Topics go in as one row of type 12 holding the whole list. Products get a header row of type 11 followed by one row of type 13. Circles get a header and then one type-14 row per entry. Users get a header and a single type-15 row. Posts get a header and one type-16 row per entry. The click listener handed to the adapter switches on those same integers. For 11 it compares the header name against the Chinese section titles and calls `setSelect` with a tab index. For 12 through 16 it casts `data` to the matching bean and calls the matching `RouterUtils` method. The adapter registers layouts with `addItemType` using the same numbers, switches on them in `convert`, and passes them back through `onItemClick`.

Nothing is broken yet, but the number is the only thing linking the row that gets built, the layout that gets inflated, and the cast done on click. If one site slips to 14 where 16 is meant, the cast to `CircleListBean` fails at runtime, or a post row is drawn with the circle layout. Nobody can tell which kind "13" means without reading the code around it.

I'm giving each kind a named constant on `SearchResultMultipleItem`: `MUL_ITEM_HEADER`, `MUL_ITEM_TOPIC`, `MUL_ITEM_PRODUCT`, `MUL_ITEM_CIRCLE`, `MUL_ITEM_USER` and `MUL_ITEM_ARTICLE`. The item class is where the type travels with the data, and both the fragment and the adapter already import it. An enum would read nicely, but `BaseMultiItemQuickAdapter` works with int item types through `addItemType` and `getItemViewType`, and the listener's `type` parameter is an int. Switching to an enum would mean converting back and forth at every boundary. Plain ints also let the `switch` statements keep their current shape. That only works if the constants are `static final int` with constant initialisers, because Java needs compile-time constants in `case` labels. I need to confirm that when I write them. I'll keep the values at 11 through 16 so that nothing depending on the raw numbers changes meaning.

The replacement has to be complete across both files. In the fragment that means every `case` label and every `new SearchResultMultipleItem(...)` call, including the constructor overloads that take a name first, a list first, or a single bean. In the adapter it means the `addItemType` registrations, the `convert` cases, and each `onItemClick` call. The user row still registers `search_result_product_item`, the same layout as products, so that pairing has to survive. The header branch still compares names using the same escaped strings. I'm leaving the existing comments that cite the numbers, such as the list at the top of the listener and the "Type 15 … type 13" note in the adapter. They still read correctly as long as the values stay the same.

Edge cases are the ones the code already handles, and none of them depend on the type values. An empty list skips its section because of the `Utils.getListSize(...) > 0` checks. A post id is parsed with `parseInt` and can throw on a bad string. The signed-in user is routed to their own centre. The product with no valid circle id gets a toast. The type constants don't touch any of these paths.

A test should pin down the mapping from bean to rows. Given a `SearchResultBean` with a few of each kind, it should check the order of item types and that each one equals its constant. It should also feed each constant to the click listener with a matching bean and check that the expected router call or `setSelect` index results. It's also worth a check that the constants still hold 11 through 16, so a later renumbering is a deliberate act.